The calendar underlines and bolds today's date in every year, not only the current one. When I navigate to the same month in a past or future year, that day still looks like "today", which is misleading. Only the actual current date should be highlighted.

When CalendarActivity builds each grid cell, it marks a day as today by checking two things. The 1-based mMonth must equal thisDay's Calendar.MONTH plus one, and the cell's day string must equal todayday. The year is never compared. So whenever the user picks the current month in any other year, that date gets UNDERLINE_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG. The fix is to also require mYear to equal thisDay's Calendar.YEAR. That is the smallest change and matches how the month is already compared. Building a full date and comparing Calendar objects would be heavier for no gain here. The else branch that clears the flags should then cover the other years as well.

I'll extend CalendarTest. After the existing checks, it picks the current month four years back. It finds the grid position whose dayList entry starts with today's date followed by a newline, since the entries probably also carry a second line. Then it asserts that cell has no underline flag. Matching on that newline prefix keeps a day like "1" from matching "11".